The note editor's "more" menu offers pinning a note to the top and copying a note, but no test checks that these actions work when tapped from an open editor. Coverage is wanted that opens an existing document note, uses both menu actions, and confirms that the note ends up pinned and that a second document note with the same content is created.

The tests in NoteEditFragmentTest already open a note through NoteEditHostActivity with NoteEditFragmentArgs and drive the editor through its binding. The more-menu entries set_to_top and copy_note have no coverage, though. I want to seed a DocumentNote through repository().createNote, open it, and wait until richContent shows its text so the view model has loaded. The menu is a navigation destination, so I'll fetch it as NoteMoreMenu from the nav host's childFragmentManager primaryNavigationFragment, find the item view, and click it. A small local helper keeps that open-then-click sequence in one place, since both actions need it. After the first click I reopen the menu rather than assuming it stays shown.

The writes probably happen asynchronously, so I poll with waitFor and don't assert right away. For pinning, I check that getNoteById(id) reports isTop. For copying, I wait until there are exactly two DOCUMENT notes. Then I pick the one whose id differs from the original and check its content through documentNoteDao. That confirms the body was duplicated, not just the note row. No production code needs to change for this.